Several methods in ComradeTavern start with a short string-splitting loop whose locals have names like classmateStr, classmateStrSt, classmateStrStt and classmateStrClassmateStrSt. The names say nothing about what the variables hold, and they vary from method to method for the same pattern, so the opening of each method is hard to read. I want these locals to have plain, descriptive names that are the same in every method. Behaviour must stay exactly as it is. This is part of a readability cleanup that also covers the sibling classes.

Four methods share the same preamble: getNextPageOffsetConfidantTeahouse, joinProfileTagsPlaymateCafe, buildThumbnailUrlCafeteria and formatConversationTimeRoommateBistro. Each builds a literal such as "chum_snackshop" or "pal_diner" and wraps it in a StringTokenizer on "_". It then loops while hasMoreTokens, assigning nextToken to a local that is never read. The real logic starts afterwards and never touches these locals. They only carry meaningless compound names, and in buildThumbnailUrlCafeteria the name is doubled into classmateStrClassmateStr.

The fix is a pure rename to text, tokenizer and token, applied the same way in all four methods. I could instead inline the literal into the constructor, the way the sibling ColleagueTavern does it, or delete the loops outright. Inlining would make ComradeTavern's methods differ in structure from one another for no gain. Deleting goes beyond a naming cleanup, and I don't want any doubt about whether behaviour moved. Renaming keeps every statement in place, so the string literals, the delimiter, and how many times nextToken runs all stay the same. The same generic names are being used in the other classes in this pass, for example tokenizer and checksum in ColleagueTavern and checksum in ConfidantBarista, so one vocabulary across files is worth more than a per-method description.

Edge cases are few. The new names are scoped to each method body, so I need to confirm that no parameter or later local in these four methods is already called text, tokenizer or token. A clash would fail to compile or shadow a variable. The parameters shown are strings/currentOffset/pageSize, dimension/doubles/tags, cpIndex/originalUrl/width and pageNum/dimension/lastTime, so none collide, though the rest of each body still needs a look. The token local stays unused exactly as before, and I'm leaving it that way so as not to widen the scope.

No callers change, because signatures and return values are untouched. A test should pin down that outputs are identical before and after. That means the paging offset computation, the "snackshop" default for null or empty tags, the thumbnail URL for null, empty or non-positive width, and the "sidekick now" text that appears when lastTime is in the future. Beyond that, compiling and running the existing tests is the main check.